The self-paid sign-in test helper can confirm the wrong dialog. `welcome()` clicks Yes on whatever message dialog shows up, which could be an error or some other message rather than the registration success dialog. A failed registration can then look like a confusing navigation failure. The helper should only act on the "Registration successful" dialog, so tests fail clearly when registration fails.

Today `messageDialog()` waits until any showing dialog has a `messageView` and takes the latest such dialog. `welcome()` then clicks `buttonYes` on it. If the backend shows an error dialog first, for example because a request failed, `welcome()` confirms that dialog instead. The test then fails later at `Backend.next` with a message that hides the real cause. I want to narrow the match by the start of the message text. I'll add an overload that takes a prefix, casts `messageView` to `TextView` and checks `getText().toString().startsWith(start)`. The no-argument version calls it with an empty prefix, which matches everything, so existing callers keep their behaviour. I'll match a prefix rather than the exact text so the rest of the success message can vary.

I also put the prefix into the `waitUntil` description. A timeout then says which dialog it was waiting for. Related changes elsewhere support this. `Backend.next` now reports what was started instead when the wait fails. The RestClient retry policy is set to zero retries, so a form is not POSTed twice. A test should check that `welcome()` ignores an unrelated message dialog and reaches `B2CNavigationDrawerActivity` only after the success dialog appears.